In the BrileVel report screen, each refresh or filter change stacks another observer on the result LiveData for the same view. One result is then handled several times, for example errors appear repeatedly. Each result should be handled exactly once per view lifecycle.

Today observeBrileVel calls observe on baseReportViewModel.getBrileVelResult() with viewLifecycleOwner every time it runs. Each call registers a fresh lambda, so it is never deduplicated. If the function runs again while the view is alive, probably on refresh or after a vehicle filter is applied, observers pile up. Each one calls handleFuelTripResult, so one emission is processed several times. I still need to check exactly where observeBrileVel is called from.

I'll keep a reference to the LifecycleOwner I last observed with and return early when it is the same instance. I compare by identity, so a recreated view (new viewLifecycleOwner) still gets a new observer, and the old one is dropped when the old view is destroyed. Two other options are calling removeObservers first, or moving the observe call into onViewCreated only. The guard keeps callers unchanged and does not touch other observers. A test should refresh several times and assert one handling per emission, then recreate the view and assert handling still works.